The goal model classes call an unclear helper, `c_2`, to check constructor arguments for null and to compare fields in `equals`. Its single-letter methods `h` and `d` say nothing about what they do, so the classes are hard to read and review. These classes should use the standard Kotlin runtime null-check and equality calls, so that the intent is plain and works the same in every model class.

`GoalSyncItem` imports `p4.c_2`. The constructor calls `c_2.h(value, "name")` on `id`, `participationId`, `goalId` and `date`. `equals` chains `c_2.d` over the first five fields and compares `createTS` with `==`. From how they are called, `h` is probably a non-null parameter check and `d` a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those methods. I will not write inline `Objects.equals` or `if (x == null) throw` checks. The same swap is going into `GoalDateOfAchievement`, `DrameNiaSyncItem`, `DrameNiaOfferGroup`, `DrameNiaAdvice` and `GoalOverviewItem`, and one shared idiom keeps all of these classes consistent.

Behaviour should not change. The same four constructor arguments are still checked, with the same names. The `doneType` comparison still goes through a null-tolerant equality call. The primitive `createTS` comparison stays as it is. I still need to confirm that `c_2.h` throws the same kind of exception as `checkNotNullParameter`. I also need to check whether anything else still refers to `c_2` after the wider sweep. A test should confirm three things: a null `id` fails at construction, two items with equal fields are equal, and items that differ only in `doneType` (one side null) or in `createTS` are not equal.